In the type editor, the status and document-template check boxes sometimes show as checked when the type does not actually include that entry. This happens when the entry's name appears inside another selected name, e.g. "Offen" shows as checked whenever "Teiloffen" is stored. Each check box should be checked only when that exact status or template name is stored for the type. That way the editor reflects the real configuration, and saving does not quietly add entries the user never chose.

Right now the status list and the template list both set each ItemCheckBox with a plain String.contains on the '#'-joined value from selectedType.getStatusList() or getDocumentTextList(). That is a substring test. Any description that appears inside another stored name counts as selected. The existing comment even says so with the "Offen"/"Teiloffen" example. The same flaw could also match across a '#' boundary if a description itself contained '#', but the name-inside-name case is the real one.

I'll add a small static helper, containsEntry, that splits the joined string on "#" and checks the exact name against the pieces, and use it in both places. A regex check with '#' anchors would also work. Splitting is simpler and matches how the list is built. I'll rewrite the comment so it describes the new behaviour.

Edge cases. An empty joined string splits to a single empty entry, so it only matches an empty description, which seems fine. A null list would still throw, but the current contains call throws on null too, so nothing gets worse. Descriptions with surrounding whitespace would now fail to match; I'm assuming the stored entries are written without padding, though that still needs a check where the list is built.

A test should pin down three cases. "Offen" is unchecked when only "Teiloffen" is stored. It is checked when "Offen#Teiloffen" is stored. The first and last entries of the list both match.